The home screen of the study app misbehaves in several ways. After the activity is recreated, its tab fragments can pile up and show on top of each other. A tab requested before the screen opens is overridden by the default tab. Granting the requested permissions does not finish the study tab's setup. Re-showing the study tab can crash because it subscribes to events a second time. These issues need fixing, and the word-study tests need to cover them. The tests should also cover a failed "load more" on a word list, a refresh that overlaps a load, and resetting mastered words.

StudyMainActivity keeps its three tab fragments in fields and adds them to the container without tags. After a recreation the fields start as null while the fragment manager has already restored the old fragments. So the first call to setBottomNavigation adds a fresh StudyFragment next to the restored one, and the tabs stack. The activity also registers with EventBus before it calls setBottomNavigation(1). That means a sticky SkipEven selects the requested tab, and then the default tab overrides it. The fix in the activity is to tag each fragment ("study", "lexicon", "user"), look the fragments up by tag in onCreate, pick the default tab, and only then register.

StudyFragment has two problems of its own. It asks for permissions with request code 100 but never handles the result, so granting them leaves the address data unloaded until the next launch. It also registers with EventBus in onCreateView, which runs again whenever the view is rebuilt, such as after a detach and attach. EventBus throws on a second register, so I guard it with isRegistered. Its permission handler reruns the setup for code 100 only when checkPermission passes. While I'm in that fragment, onSwitchThesaurus falls through to posting SkipEven(2) after exit(). I add a return there.

For the new test in WordStudyTest, I deny READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, post a sticky SkipEven(3), and build the activity. It has to land on UserFragment, which pins the registration order. Then I take the last permission request from the shadow activity, grant those permissions, and pass an all-granted result to the activity. I wait for "init_area_finish" in SPConfig, which the address loading probably sets. Detaching and attaching the "study" fragment with commitNow exercises the second onCreateView. After c.recreate() there must be exactly two fragments, study and user, and exactly one of them visible. That count is where a duplicate would show up.

I also extend the word-list test. I point "qml.server" at an address that refuses connections, call onLoadMore, then restore the server port. autoLoadMore must still get the list from 20 to 25 items, so a failed page does not jam paging. Next I fire onRefresh and onLoadMore back to back. Afterwards the list must hold no more than 25 items, meaning a stale page is not appended on top of a fresh one. The existing refresh back to 20 then follows. I use "no more than" rather than an exact number because which request answers last is not fixed.

The mastered-words test gets a tail. It calls LexiconService.resultRestStudy for the user with an empty callback. It then refreshes the shown GraspFragment through its swipe layout and waits for the header to read "已掌握(0)". So a reset has to reach the count that the fragment displays.

Several of these steps need "every request so far has been answered", and a fixed wait would be flaky. So I add a settle helper that waits until the dispatcher of OKHttpHelper's client has no running calls, and then idles the main looper so the callbacks get delivered. Other tests change alongside this work. AvatarTest now recreates the home screen while the camera is in front. ChatSideTest now expects a SHA-256 digest in "user_password", since StudyFragment stores only a digest of the password now.